After a user chooses a frame, presses Next and then comes back from the GIF preview, pressing Next again no longer produces a GIF. The frame is still shown on screen, but its working folder has been deleted while the screen was stopped. Pressing Next should behave the same every time while a frame is shown: it saves the JPEG, builds a fresh animated GIF and opens the preview. Without that, users have to re-pick the frame to get a second GIF.

Today the Next listener treats a non-null gallery dir from `second.getGalleryDir` as proof that the frame's animated images are in place. That check holds only on the first press. On the way back from the preview, `onStop` deletes the frame's folder while the path is still remembered. On the next press the listener goes on as if the images were there, and the GIF cannot be built. I do not want `onStop` to stop cleaning up, and I do not want it to forget the chosen frame, since the frame stays on screen. Instead, when the remembered dir is no longer a directory, the listener copies the animated images again. It uses `second.copyResourcesFor` with the images from `FrameGalleryItemClickListener.animatedImages` for the index from `second.getFolderIndex`. That reuses the same source of truth the gallery click uses, so `animatedImages` has to drop `private` and become package-visible. The null case still shows the "Please choose a frame first" toast.

For the test, I turn the existing Robolectric Next test into a helper that presses Next, checks the JPEG, the started preview and the GIF's pixels, and returns the GIF file. The test then calls the helper once, drives the controller through pause, stop, restart, start and resume, and idles the main looper for a second. It calls the helper a second time and asserts the two GIF files differ. That pins the failure down: a second GIF is made after the folder has been removed.